The investment home screen's generated binding refers to the banner list by an unclear type, android.databinding.j, instead of the data binding library's observable list type. This blocks the module from compiling cleanly. It also makes it uncertain whether changes to the banner list actually reach the screen. The binding should treat the banners as an observable list, so the project builds and the home banners refresh whenever their list changes.

Inside InvestmentBinding, the banner list is typed as android.databinding.j<HomeRes.Banner> in three places. The first is the cast in the field-change dispatcher for local field 2. The second is the parameter of onChangeInfoBanners. The third is the infoBanners local in the bind pass, which sits next to ObservableBoolean and ObservableField locals. It is unclear what that j type is meant to be, and it probably does not resolve against the public data binding API. Everything around it uses the library's real observable types, and the handler for the list reacts to field id 0 by marking it dirty. That is how an observable list change is normally handled. So the intended type is clearly android.databinding.ObservableList.

I'll use the ObservableList interface rather than a concrete type like ObservableArrayList. The cast in the dispatcher has to accept whatever object is registered for field 2. Tying it to one implementation would break if the model ever supplies a different list. I'm only changing the type in those three spots and leaving the dirty-flag logic in onChangeInfoBanners as it is. I still need to check that the info model declares its banners field with a type assignable to ObservableList<HomeRes.Banner>. I also need to check the code that registers that field for updates, and any other binding that uses the same odd name. A build is the first check. Beyond that, a test should confirm that adding or removing a banner in the info's list marks the binding dirty and triggers a rebind.